The boolean first parameter of `_validate` has a different name in each generated protocol `_Impl` class: `setToMultiple`, `gd`, `canCompile`, `processRules`, `crashOnError`. None of these names says what the flag does, so the code misleads anyone reading or maintaining it. All these classes should use one consistent name that states the flag's real meaning.

In `InputData_Impl._validate` the first argument is called `setToMultiple`. What it actually controls is plain from the body. The method returns early if `CONSTRAINTS_VALIDATED` is already set. Otherwise it adds the state and, when the flag is false, returns, so the instance is only marked. When the flag is true, it calls `_validate` on `_sourceInformation()` (read through the getter) if that is non-null, and passes the same flag down. So the flag decides whether validation descends into nested values. The sibling classes show the same pattern under names like `canCompile` and `crashOnError`, which suggest something else entirely.

I'll rename the parameter to `goDeep` everywhere it appears. That covers the signature, the early-return check, the recursive call and the comments that mention it. Where the `SourceInformation` argument also has an odd name (`__source`, `sm`), I'll normalise it to `sourceInformation`. Behaviour must not change: same early returns, same null checks, and the flag is still passed through unchanged. Tests therefore only need to confirm the generated classes still compile and that validation results are identical. The generator templates that emit these classes probably need the same rename, or regeneration would bring the old names back. That still needs a look.